The optimized-layout comparison screen no longer fits the rest of the router module. The SDK's app-data callback has been renamed, and the other screens and models now read it under its new name. This screen still reads it under the old one, so the module no longer builds. The screen also still uses older logging and JSON helpers that the surrounding code is moving away from. Bring this screen in line so it compiles and uses the same shared utilities as its neighbours. Its behaviour must stay the same: the detail jump, the saved house structure, the button text and the log output.

This activity reaches the app's callback in two places, both in the jump-button handler. Each reads `JalneRoSdk.getInstance().appDataCallback`. The Vmall flow calls `gotoVmallDetail(jumpDetail, 999999)` and the other flow passes 0. When the callback is null, `isSuccess` is false. The companion files show the singleton field is now `mGetAppDataCallback`: CompareActivity, RouterInfo, FeaturedCloudModel and CheckMainActivity all switch to that name. So the old reference here breaks the build, and this file must follow.

I could put a getter or an alias field named `appDataCallback` on `JalneRoSdk` to avoid touching callers. The other call sites read the field directly, though, and are all being renamed. An alias would leave two names for one value in the SDK class. I would rather rename the two reads here and keep the null checks exactly as they are. That keeps the request-code split between 999999 and 0. The comment says only the Vmall flow's result should close the stack in `onActivityResult`, and that still holds.

The logging calls go through `LogUtils`. There are two forms: `log(TAG, level, message)` with levels 3 and 4, and `info(TAG, varargs...)`. I want them on `JalneRoLog` with the same shapes. `log` keeps the numeric level, and `logInfoArgs` takes the varargs. The jump-result line passes a boolean and a long duration, so I should check that `logInfoArgs` formats mixed argument types the way `LogUtils.info` did. The call sites to move are the config-update listener, the jump check runnable, `initData`, the empty-jump-detail guard, the jump result, the heatmap `onResult` callback and `getJumpButtonText`. I keep the messages word for word, including the "initView mCurrentLanguage:" text. It appears in both `initData` and `getJumpButtonText`, and someone may be grepping logs for it.

The saved house structure is read lazily. When `isSelectHouseLoaded` is false, the code reads `house_structure` from storage and marks it loaded. An empty string gives a null `selectHouseInfo` without parsing. Otherwise it calls `JsonUtils.parseObject(houseStructure, SelectHouseInfo.class)`. I am moving this to `FastJsonUtils2.parseObjectOfClass`, as DiscoveryMyActivitiesActivity does. The edge case is malformed JSON in storage. The old helper probably returned null on failure. I still need to confirm `parseObjectOfClass` does the same rather than throwing. Otherwise a corrupt preference could crash the screen at this point. Downstream code already handles a null `selectHouse`, so null is the result I want.

Beyond the two new imports, I need to look at whether `LogUtils` and `JsonUtils` are still used anywhere else in this file. If they are not, their imports should go so the file stays clean. The rest of the module is being renamed in the same sweep. The MainActivity imports and CheckMainActivity's image-loader calls show this. I should build the whole module, not just this file, to catch any remaining reads of `appDataCallback`.

Tests should check several things. With a null callback, the jump reports false and does not crash. The Vmall flow passes 999999 and the other flow passes 0. A stored `house_structure` JSON turns into a `SelectHouseInfo` with matching fields. An empty string leaves `selectHouseInfo` null. When the cloud jump title is empty, `getJumpButtonText` falls back to the `wifi_skill_router_detail` string. A quick check of the log output at levels 3 and 4 would confirm nothing changed in the facade swap.